The authentication repository has leftover rough edges that make it harder to read and keep clean. The anonymous profile observers name their parameter `p0`, which says nothing about what it holds. The lazy `auth` initialisation still force-unwraps `ReflexLiveStream.appContext` with `!!`, and its doc comment describes that force-unwrap. As part of a wider tidy-up of magic values and unclear names, the profile observers should read clearly and the Firebase setup should no longer need a redundant non-null assertion on the app context. Behaviour must stay the same.

Right now `auth` is a lazy property that calls `FirebaseApp.initializeApp(ReflexLiveStream.appContext!!)`, and its KDoc warns that the `!!` throws if the context is not set yet. This is probably cleanup following a change to how `appContext` is declared, likely as a non-null property that throws when read before it is assigned. If so, the `!!` is redundant and should go. The failure mode stays roughly the same: reading the context too early still throws, only without the force-unwrap. I reword the comment to "reading it throws" so it stops pointing at an operator that no longer exists. I keep the `!!` on the result of `initializeApp`, because that is a separate nullable return. I still need to confirm `appContext`'s declaration, because if it is still nullable, dropping the `!!` will not compile.

The two `Observer<ProfileEntity>` objects, one in the Google sign-in path and one in the Firebase token path, override `onChanged(p0: ProfileEntity?)`. `p0` is an unhelpful name. I rename it to `profile` in both places. The body stays as it is: the null check, setting `signedIn` or `firebaseToken`, and posting `asApiSuccessResponse()`. I am renaming, not restructuring. The observe-once behaviour the comments describe is left alone.

This fits the same pass that, in `FreeRunService`, replaces literals with `DEFAULT_ALTITUDE`, the Kalman speed constants and `SESSION_KEY`. There is nothing new to test functionally. Existing sign-in and token-refresh tests should still pass unchanged. The one thing worth checking is that a profile emitted by `queryProfile()` is still posted with `signedIn` or `firebaseToken` set.